The task that changes the device's user info, ChangeUserInfoTask, passes a user id, name, password, level and type to FSApi.ChangeUserInfo. Changing credentials needs the old and new name, the old and new password, and the channel. The task should carry and send those, so that editing a device login works from the change-device-info screen.

Right now ChangeUserInfoTask holds userId, userName, userPassword, userLevel and an int userType. Its run method passes them in that order to FSApi.ChangeUserInfo. That fits adding a user record, not renaming an existing login. To change credentials, the device has to be given the current name and password so it can find and check the account, plus the new name, the new password and the channel. I keep the same shape of four Strings and one int. The constructor now takes oldName, newName, oldPassword, newPassword and channel, and run forwards them in that order. The class stays a plain Runnable bound to ChangeDevInfoActivity.

The SDK signature probably needs a check, to confirm FSApi.ChangeUserInfo really expects (oldName, newName, oldPassword, newPassword, channel) in that order. The four String parameters share one Java type, so a swapped argument would still compile. The same risk applies in ChangeDevInfoActivity: it builds this task and needs its call updated to pass old values first, then new ones. A test should check that each constructor argument reaches the SDK call in the matching position.